If a user opens a voice room and presses back before entry has finished, the server keeps counting them as a member once the entry completes. The user has left the screen but still shows up in the room, which makes member lists and counts wrong. The app should notice that the user backed out during entry and leave the room as soon as the entry finishes, so the server no longer counts them. This is tracked as Issue 59.

In the voice room test class, the existing flows cover entering a room fully and then leaving it, for example by confirming the close dialog and waiting until RoomsArea.isIn is false. They do not cover backing out while the room is still being entered. Probably the enter request is already in flight when onBackPressed and destroy run, and its completion callback still registers the user, because nothing marks that the screen is gone. I want a test that reproduces this race before I touch the production leaving path, which still needs a look.

The test adds an owner and opens a room, signs the member in, and subscribes to IMNetEaseManager's chat room event observable. It starts AVRoomActivity, creates it from the started intent, presses back and destroys it immediately. It then waits for an event with code 1, which I read as "entered". Waiting for that event matters: checking membership right away could pass only because entry has not happened yet. Once entry has completed, the subscription is disposed so it does not leak into later tests, and the test waits until RoomsArea.isIn(member.uid, owner.uid) is false. That pins down the real requirement: the final server state after a back-out during entry is "not in the room". An alternative, blocking the back press until entry finishes, would make the UI feel stuck, so I am not taking it.